BaseActivity extends a QMUI framework class referenced only by the unclear, fully qualified name `com.qmuiteam.qmui.arch.b`. The base class should be the library's readable, public activity class, so that every screen built on BaseActivity compiles and reads cleanly against the QMUI library.

Today BaseActivity is declared as extending `com.qmuiteam.qmui.arch.b`, written inline with its full package. The name is unclear and says nothing about what the class is. It also ties every subclass to an identifier that may not exist in the library the project actually depends on. The class comment says BaseActivity sets the status bar mode and the transition animations, which probably come from QMUI's arch activity. So the right parent is QMUIActivity, imported alongside the other QMUI imports such as QMUITipDialog.

I am changing only the supertype and the import. I am not adding a shim class, because that would keep the odd name alive. Anything BaseActivity overrides or calls from its parent, such as transition or swipe-back hooks, still needs a check to confirm it exists under QMUIActivity with the same signatures. Other files that refer to the same unclear package names probably need the same treatment. A build of every activity that extends BaseActivity is the real test.